The HTTP listener callbacks in the image transfer list use parameter names that are vague or misleading. Examples are `object` for the response body, `totalByte`/`frameByte` or `arg0`/`arg1` for progress counts, and local names like `infoVal` or `seconds` that hold the wrong thing. Readers of the thumbnail and full-image flows misread what is passed around. The names should say what the values are, with no change in behaviour.

In FullImageListener, `onReceive` takes its payload as `byte[] object`. It null-checks it, passes it to `decodeResizedBitmap` along with `item.orientation`, and hands it to the cache save with `CacheSaveCallback`. `onReading` names its progress arguments `totalByte` and `frameByte` and returns null. The names come from no shared convention. ThumbnailListener uses `arg0/arg1` and `status`, and inside it `infoVal` holds X-Movie-Size while `seconds` holds a parsed size, which is wrong. The CompletionCallback implementations all take `byte[] object` as well. I want one vocabulary across these classes: `statusCode`, `body`, `total`, `read`. The header locals should be named after the header they read, such as `movieSecVal`, `sizeVal`, `hasStream` and `hasExceed`.

This is a pure rename, so Java's positional parameters mean callers and the interface need no change. The interface's own parameter names could be aligned too, but renaming the implementations is enough for readability. The risk is a missed reference that still compiles against a field or another local. In FullImageListener, every use of `object` has to become `body`, including the null check that drives `resetTransferUi`. Existing tests should pass unchanged. A test could pin down that a null body still resets the transfer UI, and that a decodable body still reaches the cache save.